The record module's tap guards, such as the one on the record entry point, share ViewUtils' click debounce with the rest of the app. A tap elsewhere can make a record tap get dropped. The record flows should keep their own separate throttle.

Right now RecordNav returns early, with no toast, when ViewUtils.isFastClick() reports a fast click. That check runs before ConfigCheck.ensureConfig() and before the permission callback that starts the recorder. Its clock is probably shared with every other ViewUtils caller in the app. So a tap handled somewhere else just before can silently swallow a legitimate record tap. I want the record module to throttle against its own clock. DeviceUtils gains a private lastClickTime and isThrottled(), which reports true for taps within 500 ms of the last accepted one and updates the timestamp only on accepted taps. In this file I swap the call and drop the now-unused ViewUtils import. The early return and its placement stay as they are.

The same swap goes into MusicController, LocalMediaGridAdapter, EditBottomController, LocalPictureFragment through isFastClick, and VideoCropActivity through ClickUtils. All of these then share a single record-module clock, so a tap in one of them can still throttle another within that window. ViewUtils itself stays untouched for other modules. A test should check that a second call inside 500 ms is throttled, that a call at or after 500 ms passes, and that a rejected call does not reset the window.